The parameter null checks in PublicationsFilterGenreListener.onGenreClick go through an unclear helper, `a1.u.c.i.e`. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-check call so their intent is obvious, matching the other filter listeners.

Right now onGenreClick calls `a1.u.c.i.e` on `bookGenre` and `newspaperFilter`, naming them "genre" and "filter". Then it forwards both to the view's listener through onGenreSelected, if a listener is set. I can't tell what `a1.u.c.i.e` is from its name. From how it is used, it is probably the parameter null check. The sibling listeners for language, country and category follow the same pattern, and so do SearchResult2 and TypeRegistry. All of them are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them.

I'll write the fully qualified name, as the sibling files do, and not add an import. That keeps the edit self-contained. The parameter name strings stay "genre" and "filter", and so does the forwarding logic. I assume the Kotlin stdlib is already on the classpath, since other files in this change reference `Intrinsics`. A test should confirm two things: passing a null genre or filter still throws and names the parameter, and a valid call still reaches onGenreSelected with the same arguments.